Two controls do nothing today. Tapping "Done" on the last coach mark of the community video tour leaves the tour on screen, so the user has to find its close control instead. Tapping the remove icon on a row of the job vacancy search history leaves that keyword in the list. "Done" should end the tour just as closing it does. The remove icon should delete that keyword and refresh the history list.

MultiClickListener sends each tap to an action picked by clickId, casting model and clickListener to whatever that action needs. It handles 6, which forwards to DispatchClickListener with 10, and 19, the community join. It has no case for 9 or 18, so taps carrying those ids fall through and nothing happens. I'm adding both cases in the same style as the existing ones rather than writing new listener classes. For 9, model is the CommunityVideoDetailFragment. I pass its coachmarkSequence to CoachMarkQueue.dismiss, guarded with a safe call because the sequence may be null. Whether that matches exactly what the tour's close control does still needs a look.

For 18, model is the JobVacancySearchActivity and clickListener carries the JobSearchEntity for the tapped row. I call deleteJobSearchHistoryByKeyword with the entity's keyword on homepageViewModel, then call loadJobSearchHistory so the list is read again. Both calls are coroutine extensions, and I should check that the reload can't finish before the delete does. That race would briefly show the removed row. Tests should pin down that id 18 deletes only the tapped keyword and then reloads, and that id 9 dismisses a present sequence and does nothing when it is null.